Several calls in the Ped class misbehave. A wait loop ignores thread interruption and keeps polling. One routine overwrites the caller's input buffer by XOR-ing it in place. The encryption request fails when no IV is passed. Callers need these calls to respect interrupts, leave their data untouched, and accept a missing IV.

The polling loop sleeps 500 ms between checks of result against -99. On InterruptedException it only prints the stack trace and goes on polling, which swallows the interrupt. I will restore the interrupt flag and break out. The caller then sees whatever result holds and can still detect the interrupt.

The routine that XORs inData with initData over 8 bytes works on the caller's array directly. Anyone who reuses that buffer gets altered data back. Cloning it first is the smallest fix. Copying into a new 8-byte array would also work, but clone keeps any later use of inData in the method consistent.

In the encryption request, System.arraycopy from IV runs even when IvLoc_Len is 0. If a caller passes a null IV, this throws. I will skip the copy unless the length is positive. Tests should check that a zero-length IV with null IV builds the request, that the caller's inData is unchanged after the call, and that an interrupt leaves the loop with the flag set.